The connectivity check that ads code uses to decide whether the device is online compares network capabilities against a bare number. Nobody can tell what it checks without looking up Android internals. The check should read clearly and say which capability it relies on, with the same behaviour.

In `connected`, on API M and above, the code gets `NetworkCapabilities` for `cm.activeNetwork` and sets `check` to true only when the capabilities are non-null and `hasCapability(16)` returns true. The 16 is a magic number. It matches the framework constant for a validated network, meaning the system has confirmed the network actually reaches the internet, not just that a link exists. Writing the literal hides that intent and invites someone to "fix" it to the wrong value.

I'll import `android.net.NetworkCapabilities` and pass `NET_CAPABILITY_VALIDATED` in place of the literal. The constant has the same value, so there is no behaviour change and no change to the pre-M branch. I could switch to `NET_CAPABILITY_INTERNET`, which looks like the obvious choice, but that only means the network claims to offer internet and would loosen the check. A test should confirm that a network with capabilities lacking validation still returns false, and that a null capabilities object still returns false.